The system watcher service is hard to read because it uses bare numbers where Android provides named values. It opens the "AYARLAR" preferences with mode 0, compares the SDK level against 26, and passes a raw 2 as the receiver flag when registering the screen and time-tick receivers. A reader has to know by heart what each number means. Some other services already spell these values out, so the codebase is inconsistent. The watcher should state its intent plainly by name and behave exactly as it does now.

The watcher reads "isongoing" from the "AYARLAR" preferences and sets ongoingDisabled from it. Only when the ongoing notification is off does it register screenReceiver for SCREEN_ON and SCREEN_OFF, and timeTickReceiver for TIME_TICK. On API 26 and above it uses the three-argument registerReceiver with a flags value of 2. Below that it uses the two-argument form. Later, when the screen comes back on, it re-registers timeTickReceiver with the same branch. Every one of these values is a literal. Nothing is broken. The code just hides its meaning: 2 here is the exported-receiver flag, 26 is Oreo, and 0 is the private preferences mode.

I will use Context.MODE_PRIVATE, Build.VERSION_CODES.O and Context.RECEIVER_EXPORTED in place of the literals. These have the same values, so the compiled behaviour stays identical. The condition directions stay as they are: the first block keeps ">=" and the re-registration block keeps "<". I will not reshape the branching or merge the two registration sites into a helper. The goal is readability and consistency with the services that already use RECEIVER_EXPORTED, not a refactor.

RECEIVER_EXPORTED is a compile-time constant, so referring to it on older devices is harmless. It does need a compile SDK new enough to define it, which is probably already the case since other services use it. The same literal cleanup is worth doing across the other services and activities that still pass 0 or 26. There is no new logic to test. A check should confirm that both receivers still register on API 26 and above and on older levels, that the screen-on path re-registers the tick receiver, and that the same preferences file is read.